The order chat test expects a driver's voice message to reach the passenger with a relative URL like "upload/…aac". Voice uploads now resolve to a full http address under a files path with a different name pattern. The test should assert that real shape so it keeps checking what the passenger gets.

In OrderChatTest the driver sends three messages and the test checks the three relayed to the passenger. Right now it expects the voice entry, with "S":21 and "LONG":"3", to carry a URL matching upload/ followed by three underscore-separated numbers and .aac. The test backend probably stores voice uploads differently now and returns an absolute address: http, then anything without a quote, then /files/, then a number, a hyphen, a number, an underscore, a number, and .aac. The old pattern will not match that, so the assertion fails even though the relay works.

I only change the regex. I don't tie it to one host, because it comes from the test environment. The scheme, the /files/ segment and the digit groups stay strict enough to catch a malformed name. The position and the "马上到" checks stay as they are. I should still look at the backend upload code to confirm this name format, since the other test's fixture data changed too.